The login test stops once it is routed to the first-password screen, so nothing verifies that first-time password setup works. Extend it so the forced password change submits the old and new passwords hashed and leaves the user logged out.

The existing test in AppLoginActivityTest logs in with "13800138000"/"abc12345" and then only checks that the next intent targets AppFirstPwdActivity. The real user journey continues: the account is forced to pick a new password. Nothing pins down what that screen sends or what happens to the session afterwards. A regression there would lock first-time users out, and this test would still pass. I want to carry on in the same test, feeding the captured intent into AppFirstPwdActivity via Robolectric. Reusing the intent keeps whatever extras the login screen passes, probably the old password, instead of faking them.

On the new screen I'll type "mynew888" into both et_pwd and et_pwd_reset, click btn_submit and settle with Screens.settle(1500). Then I'll read the first body recorded for v1/resetPwd/resetLoginPwd.json from the backend stub. It should contain Md5Util.md5 of both the old and the new password. Finally, SessionHolder.getSessionId() should be empty, because after a forced reset the user is expected to log in again.